The class that all the circle member dialogs pass to showClickDialog is named CircleJoinRequest. It is not a join request at all. It is the confirm callback for member actions such as revoking a manager, a manager resigning, or promoting someone to manager. The name keeps sending readers to the wrong place. Give it a name that says it confirms a member action, with no change to what any of these dialogs do.

Today every confirm dialog for a member action builds a CircleJoinRequest. It passes the same arguments each time: the CircleActionManager instance, a group position, a child position, the action code, a circle or member id, and a username. The action codes are 6 for revoking a manager and 41 for a manager resigning in this listener and its sibling adapter listeners. CircleActionManager also uses codes 2 and 7, and CircleMenuItemListener uses code 7. None of these touch joining a circle, so the name is simply misleading. I'm renaming the class to MemberActionConfirmListener in the module package. I'm not splitting it per action or folding the logic into CircleActionManager, because the behaviour is fine and only the name is wrong. A pure rename keeps the risk near zero.

Every call site has to move together, or the build breaks. That means the imports and constructions in ManageActionListener, ActionClickListener, JoinedCircleItemClickListener, CircleMenuItemListener and CircleActionManager itself, plus the class file. I still need to search the rest of the project for stray references, including any outside Java. The constructor signature stays the same, so no argument order changes. The dialog texts and action codes stay as they are. A test mainly needs to show that the project compiles and that confirming codes 6 and 41 still reaches the same handling in CircleActionManager.